On the customer account detail screen, tapping the title field can crash when no account operation instruction type has been chosen yet. Separately, the product whose deposit amount must not be edited has changed: the lock currently applies to the wrong product ID, so the intended product can still have its amount edited. The title tap should do nothing when no type is set, and the amount lock should apply to the correct product.

The title click handler compares aoiType against AccountOperationInstructionType.JOINT by calling compareTo on aoiType directly. If the user taps the title before any instruction type is set, aoiType is probably null and the call throws. The comment says non-joint types keep the title set in loadData, so a missing type should behave like a non-joint one: skip the manual-entry dialog. I'll add a null check ahead of compareTo rather than flipping the comparison onto the constant. compareTo on the constant would still throw when given a null argument, and the explicit check reads more plainly.

The amount click handler returns early when product.getProductId() equals "13196", ignoring case, and existing null checks guard product and its ID. The locked product is now "6020", so I only swap the literal and leave the guard structure alone. It's worth a search for other places that still hard-code "13196" and probably need the same update. Tests should confirm that tapping the title with a null aoiType doesn't crash and opens no dialog, that JOINT still opens it, that product "6020" blocks amount editing, and that "13196" no longer does.